On the ZTO binding verification screen, tapping "get code" starts an Rx request whose result is never cancelled. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It can dismiss dialogs, show toasts or touch views that are gone. The pending request should stop delivering once the screen is destroyed. The Best and ZZT-new binding screens need the same fix.

Right now the send-code flow shows LoadingDialog, builds the observable from ApiClient.getZztMobileCode with the mobile and the binding model's pwd code, site number and salesman code, and calls subscribe with an Action1. The Subscription it returns is thrown away. onDestroy only cancels the VerifyCodeCountDown, so nothing stops the callback from firing after the activity is gone. The countdown cleanup already sits in onDestroy, so it is the natural place for this cleanup too.

I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the user may never have requested a code. I'm choosing a single field over a CompositeSubscription because there is one request path. A repeated tap simply overwrites the field. The earlier subscription is probably already done by then, but that is worth a look. The Best and ZZT-new activities follow the same pattern and get the same treatment. A test should destroy the activity while the request is still pending and check that the success or error callback never runs.